The response parser no longer builds against the classes it calls. The login success dialog, the recommended-app bean, the image helper, the skin settings, the URL config and the user info model now expose different method and field names, so the parser's old calls break the build. Other callers, such as the register handler and the SDK manager, have the same problem. The parser should compile again and keep doing what it does now: show the login name, fill app icons, fetch the login background, log skin URLs, store ad data, open real-name verification and refresh domains.

The parser sits between server JSON and the rest of the SDK. After login it shows a LoginSuccessDialog with the user's vname. It turns recommended-app entries into beans with a category, an icon and a download URL. It stores the login background URL through SdkSettings and asks an image helper to fetch that file. It prints the skin URLs for debugging. For display_type 1 it stores an ad image and link on UrlConfig. It builds a UserInfo from GameDataStore, opens a real-name web dialog when the uinfo requires one, and pushes the "web_page" and "api" values into UrlConfig. Every one of these steps calls a name the collaborators no longer offer, so the file fails to compile.

I want to fix this at the call sites and only there. Adding aliases under the old names to LoginSuccessDialog, UrlConfig, SdkSettings and the rest would keep both naming sets alive. The other callers, like RegisterHandler moving to handleLogin and SdkManager moving to setListener and setName, are already following the current names, so the parser should do the same. Each change is a one-for-one swap: setName for the dialog, setIconUrl on the bean, loadImage on the image helper, setUname on UserInfo, and certificationCenterUrl as both the emptiness check and the address the web dialog opens.

Some swaps need a closer look because the new names don't clearly match the old meaning. The ad image and link go into UrlConfig.reserveUrl and reserveUrl2. Those names are unclear, so I keep the order exactly: "img" goes to reserveUrl and "url" goes to reserveUrl2. Whatever reads the ad later probably has to use the same pair, and I still need to check that. The debug printout now reads getSkinLoginBgUrl, getSkinLoginLogoUrl and getSkinFloatLogoIconFull/Left/Right, but the write just above still uses setLoginBgUrl. I need to confirm the getter and setter use the same stored key. If they don't, the log line will print something different from what was saved. That only affects logging, but it would mislead anyone debugging.

The domain refresh changes the most. The "web_page" value now goes to updateCenterUrls, and the "api" value goes to updateUrls. updateUrls does not take a bare domain. It parses its argument as a JSON object with optional "log", "user" and "pay" sections and throws JSONException on bad input. So I need to check that the server's "api" field really has that shape. A plain host string would make it throw. The existing null check stays, but an empty or malformed string gets past it. I also need to check that the enclosing code catches JSONException and that a failure there does not skip the later skin-resource step. updateCenterUrls needs the same check on what it expects from "web_page".

Other files are moving at the same time: the SdkManager facades, RegisterHandler, and UrlConfig's switch to JsonUtil2.getJsonObject. I leave them to their own edits and make sure this file only uses names that exist after all of them land.

Compiling is the main check, but a few behaviours should be pinned down. A recommended-app entry's "app_icon" should end up as the bean's icon URL. A non-empty "bg_img" should be stored and passed to loadImage. An empty one should clear the stored URL and trigger no load. display_type 1 should fill the two reserve fields in img/url order. A uinfo that requires real names should open the web dialog only when certificationCenterUrl is non-empty. Finally, a realistic "api" payload should update loginUrl and payUrl, and a malformed one should not abort the rest of the parse.